In CheckFragmentState, several local names are misleading or meaningless. The distance helper's parameters are called latPost/lonPost and latLocation/lonLocation, but the Javadoc says the two points may be passed in either order. The rounded kilometre value is named f1, and the GPS-provider check after returning from the settings page stores its result in ok1. These names make the attendance-distance and GPS-return code harder to read and review. I want clearer names, with no change in behaviour, in step with the same naming cleanup in the sibling check-in fragments.

The private distance method builds two LatLng values and subtracts radius from AMapUtils.calculateLineDistance. Its Javadoc already says the order of the two points does not matter, because the line distance is the same both ways. The parameter names latPost and latLocation still suggest a fixed role for each argument. Since order is irrelevant, neutral names lat1/lon1 and lat2/lon2 match the documented contract better than swapping labels or adding comments. Above 1000 m the code rounds distance/1000f half-up to two places into f1 and appends it to the "公里" remark. I'll call that value kilometres so the unit is obvious where it is concatenated. CheckFragmentFace has the same f1 pattern and gets the same name.

In onActivityResult, the GPS_PROVIDER check uses ok1, though there is no ok it could be confused with in that block. Plain ok reads better. The negated condition that clears gpsStr keeps its meaning exactly.

All of these are local renames within method scope, so no callers need to change. The distance signature keeps its types and positions, and call sites pass arguments by position. I do need to check that nothing else in those scopes already declares ok or kilometres, so the rename causes no shadowing or compile error.

There is no behaviour to test beyond what already exists. If the project has a test for the remark text, it should still show that 1250 m yields "1.25公里" and that a disabled GPS provider clears gpsStr.